SongAdapter carries some needless noise that makes it harder to read. It casts timestamps to long when the value is already a long. It also qualifies a call to the adapter's own select method with the enclosing class name, even though the call is not inside an inner class. This is a cleanup pass: the code should read plainly and behave exactly as it does today.

In the two places that build the timestamp column for a song row, SongAdapter divides System.currentTimeMillis() by 1000. It then wraps the result in a (long) cast before handing it to String.valueOf. currentTimeMillis already returns a long, and dividing a long by an int literal stays a long, so the cast does nothing. selectSongsInMood calls SongAdapter.this.select(...) from an ordinary instance method, so the qualifier adds nothing either. I am dropping the cast and the qualifier rather than pulling the timestamp into a helper. That keeps the edit trivially behavior-preserving.

String.valueOf picks the same long overload either way, so the seconds string stays unchanged. Plain select resolves to the same instance method, so the subList bounds with Math.min stay exactly as they are. In a related statement class I am also collapsing a temporary int into a direct return of the narrowed simpleQueryForLong result. No new behavior needs tests. Existing insert/update and mood-paging tests, if there are any, should keep passing unchanged.